Several layout and window setups give their size parameters as bare integers (-1, -2) rather than the platform's named MATCH_PARENT and WRAP_CONTENT values. A reader has to lean on comments to decode them. The named constants should be used instead, with no change in behaviour, so the sizing reads clearly.

In TeleVoipConfFragment the member-menu dialog and a second dialog that reuses the same bottom-sheet setup both set lp.width = -1 and lp.height = -2 on the window's attributes. Each then sets gravity 80, applies ddBottomDialogAnimStyle and calls setAttributes. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but its meaning sits in the comment instead of in the values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since lp is a window LayoutParams and the constants have the same values. Behaviour stays identical. WindowManager needs to be imported, which I should check.

The same cleanup applies in other files, each using the constants of the LayoutParams class it actually builds: LinearLayout, FrameLayout, AbsListView, ViewGroup or WindowManager. I'm keeping gravity 80 as it is, because this pass covers only sizes. No new test is needed beyond confirming the build still compiles and the sheets still open full-width and pinned to the bottom.